In ChRangeValueView, the field holding the random-value card is called randomCard2. The name gives no hint of what the card is for, and the trailing "2" suggests a duplicate or a leftover. It sits beside clearer siblings such as randomText, rangeLimitButton and clinicalButton, which makes the view harder to read and maintain. The field should get a descriptive name in keeping with the other range-view members. Behaviour must not change: the card is still bound to card_random, hidden at init, and still responds to clicks.

Right now the class declares a nullable CardView named randomCard2. It is bound to R.id.card_random alongside the other views such as randomText, rangeLimitButton and clinicalButton. initViews sets it to GONE, and it is registered with setThrottledClickListener(this) together with pullIcon, llItem and etContent. The "2" suffix is unclear and reads as if another randomCard exists. I want a name that says it is the random card of the range view, so I'm choosing rangeRandomCard. That matches the "range" prefix already used on rangeLineView and rangeLimitButton.

This is a pure rename. The view id, the visibility handling and the click registration all stay exactly as they are. I'll change the declaration and the three uses here: the binding, initViews and the listener setup. The field is a public var, so other code, such as subclasses or callers, may reference randomCard2. I still need to search the project for that name. The onClick handler, which probably compares the clicked view against this card, also needs a look. If any reference remains, the build will fail rather than misbehave silently, which makes the rename low-risk. A deprecated alias property is an option, but it would keep the confusing name alive, so I'd rather update any callers directly.

No new test logic is needed. A check that the card is hidden after initViews and that clicking it still reaches the view's click handler would confirm that nothing regressed.